Opening a tips deep link ("tips_deeplink/{reservation_id}") forwards to the tips screen, but the forwarding destination stays on the back stack. Pressing back from tips lands on an empty screen that does nothing. Forwarding should open tips for the reservation and take the deep link entry off the stack, so back behaves as if tips had been opened directly. It should still happen only once per entry.

Today, kind 1 of RouteLambda does the forward inline during composition. It checks a remembered slot against the empty sentinel h0.k_2.a and reads "reservation_id" from the entry's arguments, falling back to 0 when there are none. It then calls navigate.invoke(new TipsRoute(reservationId, false), null) and stores Unit in the slot so the forward does not run again. The null second argument means nothing pops the deep link, which is why back returns to it. Navigating from inside the composition body is also a side effect in the wrong place.

I could pass pop options at the same call and keep the remembered slot. Instead I'll move the work into a LaunchedEffect(Unit) through h0.b_2.f and hand it a tips.ReservationResultEffect built from the entry and the navigate reference. That effect reads the argument and calls navigateToTips with the deep link popped. The Unit key keeps it to one run per entry, and it runs after composition rather than during it. The casts to NavigationRoot and ReferenceAdapter need checking against what the callers actually pass. I also need to confirm the effect still treats a missing argument bundle as reservation 0, as the old code did. The kind 9 path is untouched. A test should check three things: the reservation id reaches the tips route, the deep link entry is gone from the back stack afterwards, and recomposition does not navigate a second time.